Several module binding mappers carry their own identical copy of the reflective "build the binding class if it exists, otherwise return null" routine. Each copy differs only in its package prefix. Keeping these copies in step is error-prone, and any fix has to be made in every module. I want one shared implementation that the module mappers call, with behaviour unchanged for present and missing binding classes.

Today the home and product module mappers each have a private bindingIfPresent. It calls Class.forName on their package plus the simple name and returns null on ClassNotFoundException, so callers fall back to plain inflation. Otherwise it looks up the constructor taking DataBindingComponent and either View or View[], depending on the root. A RuntimeException inside the constructor is rethrown as is, any other cause is wrapped, and a missing constructor becomes "No binding constructor in ..." with the simple name. I will move this body into a public static method on the app-level androidx.databinding.DataBinderMapperImpl, since every module mapper can already reach that class. It takes the fully qualified class name, and the module copies shrink to a one-line delegation that builds that name. The shared file needs an android.view.View import. The error message will now carry the full class name, which is clearer.

Edge cases are unchanged. An absent class returns null rather than throwing. A View[] root selects the array constructor. Unwrapping InvocationTargetException keeps the original type of a RuntimeException. Other modules that may have their own copies probably want the same delegation and still need a look. Tests should pin down four things: null for an unknown class name, successful construction for single and array roots, and a constructor's RuntimeException propagating unwrapped.